The game broadcast tells the launcher's widgets how many game apps there are. The launcher still never gets a game folder on its desktop, and the installed games never go into one. When games are found, the launcher should make its game folder and put the installed games from that list into it.

Right now requestSendGameBroadcast asks requestGameFolderApps(3, ...) for the game list. When the list loads, it sends only the "com.nq.live.appWidgetUpdate" broadcast with the gameApps count, then hands the list to the caller's callback. Nothing reaches the launcher's folder. The launcher side probably listens for "com.milarix.launcher.action.ADD_GAME_FOLDER". My reading is that the plain intent creates the folder and the same intent with a package_name extra adds one app, but the receiver's exact behaviour still needs a look. The other launcher changes point the same way: the game folder gets a title, and loadAppInfo sets the shortcut's intent.

So after the widget broadcast, I send one bare ADD_GAME_FOLDER, only when the list is not empty. That way no folder appears for an empty list. Then I send one broadcast per app, only where isInstalled(getPackageName()) is true, so packages that aren't installed are skipped. The callback still runs afterwards, as before. A test should check three things: an empty list sends no folder broadcast; a mixed list sends the create broadcast once plus one broadcast per installed package; and the callback still receives the full list.